Our Rx `launch` helpers use callback names that vary from one call site to another. Streams use `onSuccess` or `onEvent`, Singles use `doOnSuccess`, cleanup uses `onAfter`, and main-thread posting uses `onSuccess`. This makes presenter code hard to read and easy to misuse. We want one consistent naming across the app that matches each stream type's semantics, with behavior unchanged.

In this presenter, `observeSelectedAlbum()` and `observeSelection().distinctUntilChanged()` are continuous streams, yet they are handed to `launch` through `onSuccess`. That is the Single vocabulary and suggests a one-shot result. The two Single-backed result paths call `launch(onSuccess = …, onAfter = …)`, and inside the cleanup they call `launchOnMainThread(onSuccess = …)` just to hide the progress view. A main-thread runnable has no "success," so the name is misleading. The `launch` helpers are being reworked project-wide. Observables take `onNext`, Singles keep `onSuccess`, Completables take `onComplete`, cleanup becomes `finally`, main-thread posting takes `action`, and the other files move to names like `subscriptionContainer` and `observeScheduler`.

My part here is to update every call site so it compiles against the new signatures. Where the name maps to a stream type, I pick it by the upstream type and not by habit. Since `finally` is a Kotlin keyword, I should confirm it works as a named argument. The semantics stay the same: `hideProgress` still runs on the main thread after success or error. A test should check that progress is hidden on both outcomes and that each selection emission reaches `onSelectionUpdated`.